Share and login calls across the activities pass bare integers such as 1, 2, 3 and 4 to say which platform to use. It is hard to tell which number means Sina Weibo, WeChat or QQ Zone. Callers should name the platform explicitly so a wrong number can't slip in unnoticed.

In BootActivity, tencentLoginEvent opens ShareActivity with a "type" extra of 4 and passes the fromAct and imgPath extras. The 4 means the QQ Zone share screen, but nothing at the call site says so. The same literal appears in WallPaperDetailActivity and TiezhiActivity, next to 1, 2 and 3 for Sina, WeChat friend and WeChat group. ShareManager is the class that reads these codes, so it is the natural place for names like QQ_ZONE_TYPE. A separate enum would force ShareManager and ShareActivity to change their int signatures, which is a bigger change. Keeping int constants leaves the value ShareActivity receives exactly as it is today.

Here that means importing ShareManager and swapping the literal for ShareManager.QQ_ZONE_TYPE. The other activities need the same swap in setListener, getState, login, share and their intent extras. Any remaining literals in the files not listed here still need a look. The constants must hold the old numbers, and a test should confirm the intent still carries type 4.